The type tab's fragment doesn't build against the request and utility libraries the rest of the app now uses. Its three data requests (the type tags, the year tags and the hot movies for a tag) pass a callback type the project no longer resolves. The search button's empty-input warning calls a toast method whose short, unclear name doesn't match the utility library's public API. The fragment should load its tags and movies as before and show the "please input text" message as a short toast when the search box is empty. That way the tab compiles and behaves like the other screens being brought over.

Right now the fragment imports a `ResultCallback` from a `callback` package and passes an anonymous one to `StkResApi.getChildTagList` in `getTypeData` and `getYearData`, and to `StkResApi.getTagResourceList` in `getMovieHotData`. Each overrides `onResult(boolean, String, Object)` and casts the object to a list of `StkTagResBean` or `StkResBean`. The click handler for `ivSearch` trims the text in `etSearch`. If the text is empty it calls `ToastUtils.c(...)` with the `please_input_text` string. Otherwise it stores the text in `SearchActivity.key` and starts `SearchActivity`. Both `ResultCallback` and `ToastUtils.c` are names whose origin is unclear. They probably don't match what `StkResApi` and the blankj utility library expose, which is why the fragment doesn't build.

The request API's callback type is `IReqRetCallback` in `stark.common.basic.retrofit`. Other screens are switching to it too: `MovieDetailActivity` and `MovieActivity` replace their old callback types with it. I'll import it and use it for all three anonymous callbacks. For the toast I'll call `ToastUtils.showShort` with the same string, which is the readable public method for a short message.

I could use the generic form `IReqRetCallback<List<StkTagResBean>>`, as the new `HomeFragment` does with `IReqRetCallback<List<StkResBean>>`. That would drop the casts. But it would change each `onResult` parameter type and touch the bodies, and the other screens in this same migration keep the raw type with an `Object` parameter. For this fragment I'll keep the raw type, so the `onResult(boolean, String, @Nullable Object)` signatures and the casts stay exactly as they are. The unchecked-cast warnings remain, which is acceptable here. I still need to check that the raw `IReqRetCallback` declares `onResult` with that shape, so the `@Override` compiles. I also need to check that no other file in the project still imports `callback.ResultCallback` or calls `ToastUtils.c`.

For testing, the fragment should compile and load. The type and year tag lists and the hot-movie list should fill from their replies as they did before. The search button should show a short toast with the `please_input_text` string when the trimmed input is empty. With non-empty input it should set `SearchActivity.key` to the trimmed text and open `SearchActivity`. A failed or empty reply goes through the same cast as today, so that path needs a quick look to confirm the body handles a null list the way it did before.